TemplateDetailsForRecommActivity is hard to read because several local names and parameters say nothing about what they hold. Examples are a size string called `str`, a template called `c`, an error message called `e`, a share type called `i`, and clipboard text called `roomCode`, which has nothing to do with rooms. Anyone maintaining the share, clipboard or label-size code has to trace each value back to find out what it is. These names should describe their contents, matching the cleanup being done in TemplateDetailsActivity, and the behaviour of the screen must not change at all.

The activity works, but its names get in the way. `measureSize` takes a `str` and shrinks the TextView's text size by one pixel at a time, recursing until `paint.measureText` fits within `measuredWidth`, then assigns the text. The label setup builds a `str` from the rotation, swapping width and height at 90 degrees, and hands it to `measureSize` from a one-shot global layout listener. `showShareDialog` takes an `i` and forwards it to `skipApp`. `putTextIntoClip` calls its argument `roomCode` and its manager `cmb`. The `safeLet` blocks in the refresh path and in `loginStatusChange` call the template `c`. The share `onError` calls the message `e`.

None of this is a bug. The cost is comprehension. `roomCode` is actively misleading, because the function receives the full share message from `getShareMessage`. An `e` holding a nullable string looks like an exception, especially in a file where `catch (e: Exception)` appears a few lines away. The names I'm choosing follow from how each value is used: `text`, `sizeText`, `template`, `errorMessage`, `type` and `clipboard`. `type` fits because the value chooses which app `skipApp` opens.

I'm limiting this to renames and not pulling `measureSize` or `putTextIntoClip` into a shared helper, even though TemplateDetailsActivity has near-identical copies. The two copies already differ in small ways: one subtracts `1f` and the other `1`, and one builds a separate `ClipData` variable. Merging them is a separate change that needs its own review. Keeping this pass behaviour-neutral makes it easy to check. In the sibling activity I'm applying the same vocabulary (`text`, `sizeText`, `clipboard`, plus `isSuccess` for the font callback flag and `url` for the banner adapter item) so the two screens read alike.

Shadowing is the main thing to watch. Inside `measureSize`, the new parameter `text` shares a name with the TextView property, but every use is qualified as `tv.text`, so the assignment still targets the view. In `putTextIntoClip`, an unqualified `text` inside the Activity now resolves to the parameter, which is what I want. In `showShareDialog`, `type` is read inside the builder's click lambda. I still need to confirm that neither the lambda receiver nor CustomDialog.Builder exposes a member called `type` that would win resolution. The same check applies to `template` inside `safeLet` against any outer property of that name. The first `safeLet` argument stays `_`, and the clipboard label string "lable" stays exactly as it is.

Beyond the two activities nothing else should need to change. These are all private functions, lambda parameters and locals, and Kotlin callers of private functions inside the class don't use named arguments here. I'll still search for any call to `showShareDialog` or `putTextIntoClip` that passes named arguments such as `i =` or `roomCode =`, since those would break.

Behaviour is what tests should pin down. The label size text must be unchanged: a 90-degree template shows height before width, and the default case keeps the existing orientation. The text size must still shrink until the string fits the measured width. The share flow must copy the same message to the clipboard and pass the same type to `skipApp`. After login, a label template must still reset `hasLoadRecommend` and call `checkRecommend`, and a non-label template must not.